Nothing checks that category listings show a user only what they may see. When the children of a course or organization category are loaded for a user through loadAllowedChildren, the result should hold open categories and restricted categories tied to the user's portal role. Restricted categories with no role at all should be left out. Both the course and organization sides should behave the same way. We want a test that pins this down for both kinds, so that a change to the loaders or the role mappings cannot quietly show hidden categories or hide permitted ones.

The test class already covers terms and course-category membership. It persists a course and a BbCourseCategory, then checks that memberships and CourseDbLoader.loadByCourseCategoryId link them. It does not cover category visibility. CourseCategoryDbLoader and OrganizationCategoryDbLoader both offer loadAllowedChildren(parentId, userId), and no test here checks that it honours IsRestricted and the category-to-portal-role associations. I am not changing the loaders, only recording the behaviour I expect from them.

The course and organization sides differ only in their maps and their loader, so I want one test that loops over both. That calls for a small helper that builds a category from a DbObjectMap and can also attach a role association. There seems to be no typed persister I can rely on for categories and CategoryRoleAssociation here. So I will do what the existing test already does and use an anonymous DefaultIdentifiableDbPersister over the map, initialised from the persistence manager and its app version. I will set fields through getBbAttributes: Title, ParentId and IsRestricted on the category, and categoryId and portalRoleId on the association. The helper creates a BbCourseCategory when the map is CourseCategoryDbMap.MAP and a BbOrganizationCategory otherwise. The role association maps pair up as GC_MAP with course categories and CC_MAP with organization categories. I am not sure why they are named that way, so I should check against the loaders' queries that this pairing is right.

I need a real user with a portal role, so I persist a User with a nanoTime suffix on the user name and batch UID so repeated runs do not collide. I give it the default portal role from PortalRoleDbLoader. Under a fresh root per kind, also suffixed, I create three children. "Open" is unrestricted. "Closed" is restricted and has no role association. "Role" is restricted but associated with the user's portal role. The root's own parent is Id.UNSET_ID.

The edge cases are the point. A restricted category with no associations must not leak through; a loader that only checked "has a matching role OR not restricted" correctly would still pass this, but one that ignored IsRestricted would fail. The role-linked child must be visible even though it is restricted. An unrestricted child must be visible with no association at all. Scoping to a fresh parent keeps other categories in the database out of the count.

The assertions are a size of exactly 2, then "Open" first and "Role" second. The order assumption is worth noting. "Open" comes before "Role" both in creation order and alphabetically, so the test holds whether the loader sorts by title or by insertion. But if the loader returns rows in no defined order, this could be flaky, and I should check how loadAllowedChildren orders its results. Reading titles back through getBbAttributes().getString("Title") keeps the check generic across both category classes.

Nothing else has to change. The new imports cover the category and association types, Id, DbObjectMap, the loaders, PortalRoleDbLoader, UserDbPersister and List. The test starts with TestProgram.start() as the others do. If it fails on either kind, that points to a real gap in that loader's filtering rather than in the test setup.